The text labels that the Mark class draws are coming out in the wrong colour. Each of the seven places that builds a Paint for a label should use the colour defined as six_color in the app's colour resources. Instead the text appears in some unrelated colour, often nearly invisible, because the Paint ends up with a colour value that is not a colour at all. The labels should render in the intended six_color in every one of these paths so they read consistently and stay legible against the map or view they sit on.

In each of the seven branches of Mark that draw a named label, the code makes a new Paint, turns on antialiasing, calls setColor(R.color.six_color), sets the style to STROKE and the text size to 20, and then measures the name with measureText. The trouble is setColor. Paint.setColor wants a packed ARGB int, but R.color.six_color is only a resource identifier, a generated int that points at the colour. Java accepts it because both are ints, so the Paint gets whatever bits the ID happens to hold. The alpha and channels come from the ID's value, not the colour in the resource file. That explains the odd or faint text.

The fix is to resolve the ID into a real colour before it reaches the Paint. The class already holds mBtBrowserActivity, so I can call getResources().getColor(R.color.six_color) on it and pass the result to setColor. I could also pull the colour once into a field, or use a shared Paint, and either would cut down the repetition. For now I want to keep the change small and keep each branch looking the way it does, so I am replacing the one call in each of the seven spots. Resources.getColor(int) with no theme is deprecated on newer API levels, but it still works. ContextCompat would need a support library that this class probably does not import yet, so I am not reaching for it now.

There are a few edge cases. mBtBrowserActivity has to be non-null whenever these branches run. The comment about measureText suggests the code already assumes the name is ready here, but I still need to confirm how the field is set up. If six_color is missing or is really a selector, getColor will throw or pick the default state. That is worth a quick look at the colour resource. The style, text size, antialiasing and the width taken from measureText all stay as they are.

A test should check that, in each branch, the colour on the Paint equals the value resolved from resources for six_color, not the raw R.color.six_color ID. An instrumented test or a screenshot comparison of one drawn label would also catch it if a branch is left with the old call.